The callback helper in the playlist package that hands the current song (or its id) from a player state to a consumer no longer fits with the rest of the codebase. It extends a project-local lambda base, implements a project-local action interface, and refers to the old `Song` type. Meanwhile, `PlayerUiState` and the neighbouring lambdas now use the standard Kotlin function types and `Song2`. It should build and behave as before against those types.

Today `ValueDispatchRunnable` extends `ChangeCheck.LambdaBase`, implements `functions.Action` with a `run()` method, takes a `functions.Function1` consumer, and stores `source.getCurrentSong()` in locals typed as `Song`. The sibling suspend lambdas in this package are moving to Kotlin's `SuspendLambda`, `Function2`, `Continuation` and `Song2`. The lyrics lookup already takes a `Song2` captured alongside a `PlayerUiState`. So `getCurrentSong()` probably returns `Song2` now, and whoever calls this class probably expects a Kotlin `Function0`. In that state, the old signatures no longer line up.

I'll make it extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0`, which means renaming `run()` to `invoke()`. The consumer becomes `kotlin.jvm.functions.Function1`, and the three song locals become `Song2`. I'm keeping the constructor order (source, consumer, variant) and the `super(0)` call, and the dispatch stays exactly as it is. Variant 1 passes the song's `id`. Variant 0, and every other variant through the default path, pass the song itself. When there is no current song the consumer is not called, but `ApiResult.Unit.INSTANCE` is still returned. `Song2` needs to expose an `id` field usable as a `Long`, and I still need to check that. Anything that calls `run()` on it has to switch to `invoke()`.

A test should pin down three things. With a current song, variant 1 delivers the id and variants 0 and, say, 2 deliver the `Song2` object. With no current song, the consumer is never called. In every case the returned value is the Unit instance.